The page counter in the work sheet home list view model never advances. It starts out null, so the bump after each load leaves it null and observers never see a page change. The counter should start at zero and count every finished request, success or failure.

In WorkSheetHomeListViewModel, pageNumber is a MutableLiveData<Int> created with no initial value, so its value is null. After each load, block() runs and then pageNumber.value = pageNumber.value?.plus(1) executes. Because of the safe call, plus is skipped on null and null is written back. The counter never changes, and the existing comment even admits it only stays null unless it already has a value. EventCenterListViewModel has the same pattern and the same fault, so I am fixing both together.

The smallest fix is to construct the LiveData with 0. That keeps the existing increment line intact, and the outdated half of the comment can go. I could have replaced the safe call with something like (value ?: 0) + 1, but then the first value observers see would be 1, not 0. A test should check that pageNumber reads 0 before any load, then 1, then 2 after successive attempts, and that a failed attempt bumps it too. Anything that relied on the old null value probably still needs a look.